On the favourites pages, a watch's highlights come up empty. Also, when a watch's favourite state changes in the details pager, the navigation drawer's favourites count does not always refresh. For example, after removing the last favourite the drawer can still show a count. Favourites should show their highlights, and the drawer count should stay in step.

When the fragment loads favourites, it fills each watch's highlights with getHighlightsForWatchId(watch.getWatch_id()). Highlights are probably keyed by the watch's uid rather than by the favourite row's own id, which would explain why favourite pages show no highlights content. I'll look them up with Long.parseLong(watch.getWatch_uid()) instead. That throws if a uid isn't numeric, so I still need to check that every stored favourite has a numeric uid.

In the favourite-changed handling, refreshNavigationDrawerAdapter is only called inside the branch that also starts FavoritesWatchesDataLoader. If that branch is skipped, the drawer keeps a stale count. I'll move the refresh after the branch so it runs every time, keeping the getActivity() null check. Tests should confirm that a favourite page shows its highlights text, and that removing the last favourite leaves the drawer with no count.